A feed row whose item points to a feed that is not in the feed table can crash or show wrong details. When the pub date is rendered, the code assumes the feed exists. Such rows should bind without errors and show no date, just as they already show no publisher. Also, when a layout has no subtitle container, the publisher line should still become visible when it is meant to show.

In the binding code, the publisher subtitle is only shown when `feed` is non-null, has a non-blank title and `getIsShowPublisher()` is true. Even then, visibility is set only through `subtitleLayout`. Layouts without that container set the text on `subtitleView` but never make it visible, so a recycled or GONE-by-default view probably stays hidden. I will make `subtitleView` itself visible when there is no layout. The pub-date branch dereferences `feed.getIsShowPubDate()` under a comment saying the feed is expected to be non-null. That does not hold for an item whose feed is unknown, so the call throws. The fix is to guard with `feed != null` and treat a missing feed as "hide the date". This matches the publisher rule rather than inventing a default that shows the date. I will update the comment to say so.

A test should bind an item whose feed id is not in the table, such as 99, using the classic layout. It should assert that `pubDateView` is GONE and that the rest of the binding still runs, for example that the read title colour is applied.